When the service phones home, the LAN IP address and the Tailscale address in the payload come from two separate scans of the network interfaces. If the network changes between those scans, the report can pair addresses that never existed together. The phone-home report should reflect a single, consistent view of the device's addresses. It should also avoid scanning the interfaces twice for one report.

Right now the phone-home thread calls deviceInfo(), which calls ipv4Addresses() and takes the first non-Tailscale address as ipAddress. The payload builder then calls ipv4Addresses() a second time to pick the first address that isTailscale accepts (the 100.64–127 range check). That is two separate enumerations of the interfaces for one report. If Wi-Fi reconnects or the Tailscale tunnel comes up or drops between them, the two addresses come from different moments. The second call is also wasted work.

My fix is to enumerate once in the phone-home thread and use that list for both picks. I'm giving deviceInfo an addresses parameter that defaults to ipv4Addresses(). That keeps every other caller of deviceInfo() unchanged, and I'll check the project to confirm there are such callers. I could pull the Tailscale address into DeviceInfo instead, but that would change a shared type for one consumer. An edge case is an empty list: both picks become null, same as today. Neither pick is constrained by the other, so if the list has only Tailscale addresses, ipAddress is null while the Tailscale field is filled. A test should give a fixed address list with one LAN and one 100.x entry. It should check that each payload field gets the right one and that the interfaces are enumerated only once per report.